The generated test code detail screen no longer builds. It reads fields from the test code entity through lowerCamel names such as testDate, testEndDate, testCode and testType, but the entity's properties now start with a capital letter. The screen should read the new names and go on showing the same dates, code and pre/post-test label.

Right now showData loads the first row for AppSP.testGuid and fills testDate and testEndDate through validate.dateFormatToDDmmYYY, fills testCode, and picks the pre_test string when testType is non-null and equals 1, with post_test otherwise. The entity's properties now appear to be named TestDate, TestEndDate, TestCode and TestType, probably to match the remote field names. So the old accessors no longer resolve. TestCodeListAdapter and the other adapters are being moved to the capitalised names at the same time. I could add lowerCamel aliases on the entity instead, but that would leave two spellings of every field. Renaming at each call site keeps one spelling.

I change only the names. The null check before the comparison with 1 stays, so null and any other value still show post-test, and toString() still runs on nullable dates. A test should check that TestType 1 gives pre_test, and that null or 2 gives post_test. It should also check that the dates are still formatted as before. Other readers of this entity still need a look.